The settings form in wapvip builds its choice group and its save and cancel commands with bare integer codes (1, 4, 7). These are hard to read and easy to get wrong. They should use the named MIDP constants, with no change in behaviour, so the code matches how the rest of the project is being cleaned up.

The wapvip constructor adds a "Cấu hình" ChoiceGroup with type 1 and two options ("Cho máy mạnh" and "Cho máy yếu"). It then adds a "Lưu" command of type 4 and a "Hủy" command of type 7, and registers itself as the listener. In MIDP those literals are Choice.EXCLUSIVE, Command.OK and Command.EXIT. The values are correct, but a reader has to know the spec tables to see that this is a single-selection radio group with OK and exit buttons. I'll swap in the named constants, which compile to the same values, and import javax.microedition.lcdui.Choice for EXCLUSIVE.

The other wapvip class in the unnamed package has the same constructor and gets the same treatment. The same kind of cleanup is being applied elsewhere, such as Graphics.HCENTER | Graphics.VCENTER replacing an anchor of 3. Nothing changes at runtime: the form, its selection mode and its command types stay identical. A check that the form still shows one exclusive choice with OK and EXIT commands is enough.